The field holding the ResetProgressScene instance is misleadingly named in the main menu scene ("adsController") and in the level select scene ("levelLoader"). Readers assume the field is for ads or level loading. Both fields should get one name that says what the object actually is.

In MainMenuScene, a private field typed ResetProgressScene is called adsController. It is assigned in the setup path right after the new org.andengine.c.a_2 scene is created, with vertexBufferObjectManager, this and that scene. LevelSelectScene has the same pattern under the name levelLoader. Neither name matches the type. That matters here because the menu also deals with reward coins and a rewarded video listener, so "adsController" sends a reader looking in the wrong place. I'm renaming both fields to resetScene so the two scenes agree and the name follows the type.

This is a pure rename of private fields, and construction and arguments stay the same. Every other reference to adsController in MainMenuScene and levelLoader in LevelSelectScene still needs a look and must be updated, including any disposal or click handling further down. Because the fields are private, nothing outside each class should break. No behavioural test applies; a successful compile and a quick check that the reset dialog still opens from both scenes are enough.